The dock screen activity spells out fully qualified names for its own resources and for a couple of widget classes. Every layout, view id and drawable reference carries the full app package prefix, and the battery fill cast and the home button lookup name the widget classes by their complete package paths. This makes the setup code long, hard to scan and inconsistent with the rest of the file, which already uses short names such as View, Color and ColorDrawable. I'd like these references to read like ordinary Android code, with no change to how the dock behaves.

Right now the onCreate path picks between the bar and sidebar layouts based on whether widthPixels exceeds heightPixels. It then resolves the clock, battery text, battery bar, battery fill, apps container and wallpaper views, and wires the home button. Each of these uses io.github.lantevik.cardeck.R written out in full. The dashboard listener and the initial icon setup do the same when choosing between ic_dock_home and ic_dock_dashboard. The battery-fill width code casts layoutParams to android.widget.FrameLayout.LayoutParams. applyDockPrefs looks up dockScrim through the fully qualified R as well. None of this is wrong at runtime. It is noise, and it makes these lines stand apart from the rest of the file, where View, Color and ColorDrawable already appear by their short names.

The fix is purely a readability change. I refer to R, ImageView and FrameLayout by their simple names. For that to compile, each simple name has to resolve. If this activity lives directly in io.github.lantevik.cardeck, R resolves without an import. If it lives in a subpackage, I need an explicit import of io.github.lantevik.cardeck.R, and I still need to check which package the file declares. ImageView and FrameLayout from android.widget almost certainly need imports too, unless they are already there. I also have to make sure no other R is imported, such as androidx.appcompat.R or android.R. With a conflicting import, the short R would silently point at the wrong class or fail on ids like dockClock. A typealias or a local val alias is another option, but plain imports are the idiomatic route and match how View and Color are already handled.

Behaviour must stay identical. The same ids, layouts and drawables get resolved, the ternaries keep the same conditions, and the active flag and VirtualLauncher.dashboardMode still pick the home icon when true. The fill width still becomes w * pct / 100, floored at 3 dp, and only when w > 0. The scrim alpha calculation and the early return when dockScrim is missing do not change. The cast to FrameLayout.LayoutParams must name the same class as before. The fill probably sits inside a FrameLayout in both dock layouts, and a different LayoutParams type with the same simple name would throw at runtime, so the import has to be android.widget.FrameLayout specifically.

Nothing outside this file should need to change. The resource ids and layout names stay the same, and I am not renaming anything in the XML. The only companion edits are the import lines at the top of the same file.

Testing is mostly the compiler. A successful build shows every short name resolves, and a run of the existing checks, if any cover this activity, confirms nothing regressed. A light instrumentation test is worth having if none exists. It would launch the activity in both landscape and portrait dimensions and assert that the matching layout inflates, that dockHome shows the dashboard or home drawable according to dashboardMode, and that the battery fill is never narrower than 3 dp. That would pin down that the cast and the resource lookups still hit the right classes and ids.